The trade tests cover buying items and upgrading skills, but they never check selling an item back to the shop. I want the shop test to also cover a sale end to end. Selling touches money, the bag and stored player data, so regressions there would go unnoticed today.

The existing test in TradeTest drives the UI through app.key presses. It waits until the displayed money drops by 40 plus ShopService.UPGRADE_COST. Then it checks that role.bag.money matches the screen and that the second skill's stat rose to 2. Nothing after that point exercises selling, so I can extend the same test and reuse its state. By then the player probably holds the red potions ("红药") bought earlier in the test.

I'll navigate with SOFT2, UP and FIRE to reach the sell view, which is my reading of the menu layout and worth a check. Then I'll use the moveTo helper to select the red potion and confirm with SOFT1. The alert text is asynchronous, so I'll wait on the "卖出成功" message rather than asserting right away. After the sale the potion count should be zero. Money should rise by 5 * 2, meaning two potions at a sell price of 5 each, and I still need to confirm both figures against the shop data. The in-memory bag must agree with the display. PlayerService.find for RED_POTION.id should return null, which pins down that the item is actually removed from persisted state and not just hidden in the UI.